The client home screen's benefits strip no longer fits the reworked benefits adapter. The fragment collects benefits into an untyped list and registers its click handler in a form the adapter no longer offers. The screen should build again and behave as before: benefits from all subscriptions, a horizontal list, and a tap opening the benefit screen.

Right now the fragment walks every subscription and gathers each tier's benefits into an ArrayList<Any>, duplicates included. It hands that list to BenefitsAdapter in a horizontal LinearLayoutManager and calls setItemClickListener with an anonymous ItemClickListener that navigates via action_navigate_client_home_to_benefit. The adapter has probably been reworked. It now wants the list typed as MySubscriptionsQuery.Benefit and exposes itemClickListener as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its JVM name, so the setter call has to become a plain assignment. Typing the list also removes casts inside the adapter.

The events screen goes the other way. Its adapter now seems to take setJoinEventListener and setItemClickListener calls, so that call site changes too. ItemClickListener is now a Java interface, and an object expression still implements it as before. I want behaviour kept exactly: two subscriptions with 3 and 2 benefits still show 5 items. The list and title are hidden only when subscriptions exist but have no benefits. A test should check that count and that tapping an item navigates to the benefit screen.